When delaying an order and picking the last allowed day, the time picker's upper bound is wrong. It is taken from the order's start time, not from the real latest allowed end. Users can then pick times past the limit or are blocked from valid ones. The cap on that day should be the actual limit.

In DelayOrderFragment, when endDate equals maxEnd, the code parses order_start_time with "yyyy-MM-dd HH:mm". It passes that timestamp to EduoUtils.showTimeDialog as the upper value. The comment justifies this by saying the start shares end's time of day. That is an assumption, and the timestamp still carries the start's date, not the last allowed day's. If the dialog compares full timestamps, or the times of day differ, the bound is wrong. The method already has `end`, which I take to be the limit the maxEnd day is derived from. I will pass it directly instead of rebuilding the limit from the order start. I will also reword the comment so it no longer claims start and end share a time of day.

The branch order matters. The maxEnd check comes before the order_end_time.startsWith(endDate) branch, so the maxEnd branch wins if both dates match. The other branches keep their own bounds. I still need to confirm that `end` has the type and units showTimeDialog expects, probably a millisecond value like the old getTime(). A test should pick the last allowed day and check that the latest selectable time equals the limit. It should also check that the day of the current end and the ordinary days still get their bounds.